Comment and feed screens decide who the current user is from the wrong id. Ownership checks for editing or deleting a comment, and the guest check for liking, should use the user's server-side web id. That way users can manage their own comments and guests are reliably kept from liking.

In the comment view holder, `currentUserId` is read once from `AppPreferences.getUserId()` and used for the edit and delete checks. The like handler treats `getUserId() == 0` as a guest and flips the checkbox back. Comment authors probably carry the backend's web id rather than the local user id, so comparing against `getUserId()` can fail to match a user's own comments. A value other than zero does not necessarily mean the account exists on the server either. Switching both reads to `getWebId()` ties ownership and the guest test to the id the backend knows. I am not keeping a fallback to the user id, because mixing the two ids would blur what "guest" means.

The same guest test lives in `FeedAdapter.onLikeClick` and in `FeedActivity`'s `> 0` gate before `presenter.toggleLike`, so those move to the web id too. Otherwise the checkbox could be reverted while the like still goes through, or the reverse. The id is still read once per holder, so a holder built before login keeps the old value; that behaviour stays as it is. Tests should check two things. A logged-in user with a web id gets edit and delete on their own comments. A user with web id 0 has the like toggle undone, and the listener is still called.